The code uses a custom mutable boolean holder, FlowActiveFlag, in many places, including the double-tap zoom animation in MediaGestureListener. It duplicates the standard Kotlin mutable boolean reference. We want one shared boolean-holder type across the codebase so the callbacks and listeners that share these flags all agree on it.

Right now the zoom animation in MediaGestureListener creates a FlowActiveFlag called phase and hands it to AnimatorEndListener, which probably reads or sets it when the animation ends. FlowActiveFlag is just a mutable boolean box. Usages disagree on its field name: TaskDispatchRunnable writes .flag and ActionFunction reads .active. That is confusing, and kotlin.jvm.internal.Ref.BooleanRef already does this job with a single element field. Keeping a local holder type or switching to AtomicBoolean would be the alternatives. AtomicBoolean brings synchronization nobody needs on the main thread, and it would not match the type the other call sites are moving to.

In this file the swap only touches the import and the local variable. AnimatorEndListener's constructor parameter and any access to the field inside it have to move to Ref.BooleanRef and .element as well. That class still needs a look, since a mismatch there will not compile. The new BooleanRef starts out false. Whether that matches FlowActiveFlag's default needs checking in its definition. A test should pin that the zoom still ends on targetMatrix and that the end listener sees the flag in the expected state.